Some widget listeners for the change-service form reach the fragment's behaviour through static forwarding helpers on the fragment class, because the real methods are private. Their names do not match the methods they run, which makes the wiring hard to follow. The listeners should call the fragment's own methods directly, with the same behaviour: section visibility toggles, service-type selection, the two image-upload triggers and the verification-code send. Other fragments that are wired the same way, such as the order list and law-knowledge screens, should get the same cleanup. Nothing visible to users may change.

Today `ChangeServiceFragment` keeps its handlers private: `applyServiceVisibility`, `applyNewPhoneVisibility`, `applyGiveVisibility`, `selectServiceType`, `showUploadForService`, `showUploadForLaw` and `sendVerificationCode`. `ChangeServiceSelectListener` and `ChangeServiceClickListener` cannot call them. Instead they go through static helpers such as `onServiceTypeSelected`, `setNewPhoneSectionVisible`, `onLawImageClick` and `onSendCodeClick`, passing the fragment in. Those helpers add a layer whose names differ from the methods that do the work, so reading a listener never tells me directly what runs.

I'll drop the `private` modifier and make these methods package-private, then have both listeners call them on their `fragment` field. Package-private only works if the listeners sit in the fragment's package. They reach the fragment's static members by plain class name, which suggests they do, but I still need to confirm it. Making the methods public would open them to the whole app for no reason. Turning the listeners into inner classes or lambdas would mean a larger reshuffle of how they are built and indexed. Package-private is the smallest widening that removes the indirection. `LawKnowFragment.joinManagerGroup` and `CommonOrderFragment`'s `reloadOrderList` and `sendSingleService` get the same treatment, since their listeners probably use the same pattern. Once nothing calls the static helpers any more they become dead. I still need to search for any other callers before deleting them.

The method bodies stay the same, so the behaviour to preserve includes the quirks. `showUploadForService` and `showUploadForLaw` do nothing while `mUploadImgPopup` is showing, so `mIsTypeLoad` cannot flip mid-selection. The law path sets `mIsTypeLoad` to 2. `selectServiceType` maps position 0 to class "1" and sends anything other than 0 or 1 to "3". `sendVerificationCode` checks only for emptiness and an exact length of 11. The index routing in the listeners must survive the rewrite. In the select listener, 2 maps to new phone, 1 to service, and any other index to give. In the click listener, 1 maps to law, 0 to service, and any other index to sending the code.

A test should build each listener with each index and check that the matching fragment method is called with the same argument: the selected flag, the position and text, or the view. It should also cover the default branches. A fragment-level test could confirm that a second image tap while the popup is showing leaves `mIsTypeLoad` unchanged.